The insertion adapter for `flight_request_state` overrides the adapter's query and bind hooks under the unclear names `d()` and `g()`. It should override them under their meaningful names. Otherwise the adapter no longer matches its base class, and request state cannot be saved.

At present this adapter overrides `d()` to return the INSERT OR REPLACE statement for `flight_request_state`, covering searchId through done. It overrides `g()` to cast the entity to `FlightRequestStateEntity` and call `bindEntity`. The same hooks are being renamed to `createQuery()` and `bind()` across the airline, airport and itinerary insert adapters and the delete queries. This adapter has to follow, or its `@Override` annotations stop compiling. The rename is the whole fix. The SQL text, including REPLACE rather than the IGNORE the other adapters use, and the bind body stay exactly as they are. Any other adapter or statement subclass still using `d()` or `g()` probably needs a look too.

A test should save a request state through the DAO, then save it again with the same key. Reading it back should return the second row, which confirms that both the REPLACE behaviour and the binding of all ten columns still work under the new method names.